The series quote data source no longer fits the fetcher API it plugs into. The query-source interface now exposes its name as a property rather than a getter method. Query callbacks use the table-data callback type. Config extras are read as a property, and a query range gives its first position as `start`. The shared series-quote helper has also been reorganised. The source should work against the current API again while sending the same requests and reporting the same error codes, so series quote queries keep working for callers.

Today `SeriesQuoteDataSource` implements `HttpQuerySource` with `getName()` and takes a `QueryCallback` in `query`. It calls `SeriesQuoteRequestHelper` for the prog-id check, the config data, building the call, adding indicators and parsing the response. It reads extras through `httpDataSourceConfig?.getExtras()`. For a range it writes `page` as `begin` to `it.begin` and `count` to `it.count`. If the prog id is empty it reports error code 10 and sends nothing. Parse and table-building failures inside `QueryResponseHandler` are reported with code 20. All of this is written against an older shape of the interfaces around it, which have since moved.

The cause is that everything around the source now follows the current contract. The interface wants `override val name`. The callback type is `TableDataCallback`. The config exposes `extras` as a property, and the range field is `start`. The helper object is now `SeriesQuoteUtil`. In it, `TableData` is built with `values`, `queryParam` and `securitiesTotalSize`, and the OkHttp client comes from `IndicatorFetcher`. So the source needs the matching renames: the name property, the callback type in both `query` and `QueryResponseHandler`, the helper object at every call site, and the extras and range accessors. The JSON key stays `begin`. Only where its value is read from changes to `it.start`, so the wire format is unchanged.

I also widen the request params to `Map<String, Any?>` and `linkedMapOf<String, Any?>()`. This is probably needed because `SeriesQuoteUtil.putIndicators` and `buildCall` now accept nullable values; I should confirm their signatures. Widening here is simpler than filtering nulls out in this class, and it keeps insertion order from the linked map. I am not adding an adapter that keeps the old names alive. The source has no other role, and a shim would only hide the API drift.

While I am in the shared util, `buildTableData` reads the indicator response through `response.indicators[index]` even though it already holds the local `indicatorResponses`. I switch it to the local, so the non-null check and the lookup use the same list. The bounds guard `index >= response.indicators!!.size` stays as it is. The order of work in `query` also stays the same: `generateRequestParams` still runs before `indicators.toList()` is handed to the handler, so an appended sort indicator still lines up with the response columns. The caught error codes 10 and 20 are unchanged as well.

A test should pin down several things. `name` equals `NAME`. An empty prog id calls `onError` with 10 and sends no request. A query with a range emits `page` with `begin` equal to `range.start` and the given `count`. A successful response reaches `onNext` with a `TableData` whose `values`, `queryParam` and `securitiesTotalSize` are filled in. A malformed body yields error 20. It would also help to check that extras from the config reach the built call.